In TourJobsTest, the field that holds the signed-in user's login info is named `mine`. The name is vague and reads oddly next to `me`, the user id. I'd like the field renamed to something that clearly says it holds a login record, so the setup and the `other` helper read clearly. Test behaviour should not change.

Right now `setUp` starts the Backend, signs in "13900000001", stores the returned LoginUsrInfo in `mine`, and takes `me` from its user id. The `other` helper signs in a second mobile number and sets its nickname. It then writes the primary user's login back into SharePreferenceUser through saveShareMember, saveToken and saveUserId, so later calls still act as the main user. With the field called `mine`, it is easy to read that as "my id", when it is really the full login object whose token gets saved.

I'm renaming the field to `myLogin`, which fits its type and sits plainly next to `me`. I'm keeping `me` as it is because it is used widely. Only the declaration, the assignment and the `getUsrid` call in `setUp`, and the two uses in `other` need to change, and other methods probably don't touch the field, but I'll grep to be sure. This is a pure rename, so no new test is needed. The existing tests should pass unchanged.